On the banner results screen, the first page of products is requested before the screen knows which cart it belongs to. That page can come back without the cart's context. The cart presenter should be in place before any products are loaded, so the first page uses the correct cart id.

Right now, onCreate in BannerResultsFragment calls viewModel.initData first, passing the mode, the collection id and the other arguments. Only after the arguments block does it fetch MainCartPresenterProvider through getDirectInterface and hand the presenter to viewModel.setCartPresenter. The comment only says the provider is required and the navigators below may be null; it says nothing about initData or the first products page. initData's first page request probably reads the presenter, so it runs while the presenter is still unset. I want to move the setCartPresenter call so it runs before initData, right after super.onCreate, and keep the `!!`. A missing provider should still throw in onCreate, just earlier and before any loading begins. The alternatives would be to give initData a cart argument or to re-request the page later. Both touch more code than needed. Reordering the two calls is enough.

Nothing else needs to move. signUpNavigator and the other navigators stay optional and keep being resolved afterwards. I'll extend the comment to say why the ordering matters. A test should assert that the presenter is set on the view model before initData issues its first page request, so the first request carries the cart id. A second test should check that onCreate still throws when no host provides MainCartPresenterProvider.